The title bar and loading-hint helpers are called by different names across activities: some use setListener, some setButtonClickListener, and show is paired with hideHint. I want one consistent naming for these shared UI calls, so that call sites read alike and the codebase is easier to maintain.

Right now this activity's submitOrder opens the loading hint with LoadingHint.show(getContext()), while other code closes it with LoadingHint.hideHint(). In setListener it wires the title bar with titlebar.setListener(this). Other activities do the same job through titlebar.setButtonClickListener(this). The helpers are being brought to one vocabulary: showHint to match hideHint, and setOnButtonClickListener in the usual Android style. That probably means the old names go away, so every caller has to move with them or the project will not compile. I could keep the old names as aliases, but that would leave three spellings for one action, which is the mess I am trying to remove.

The behaviour of this activity should not change. purchaseButton and choiceObjectText keep their click listeners. The comment about the hint being closed by orderHandler still holds. Other activities need the same renames, and some views and dialogs have related renames too, such as setItemClickable, setItems and getDateString. A build check covers most of this. A test should also confirm that title bar buttons still reach onClick and that the hint appears on submit.